The wizard pages' init and finish hooks take a wizController argument. This report page never uses it. It only marks itself visited on entry and does nothing on exit. The page lifecycle should be argument-free, so pages stop depending on the controller type and the hooks match what the wizard framework calls.

ReportCreation overrides init(wizController wp) and finish(wizController wp). The parameter is unused: init only marks the page visited, because the reports are built from its buttons and not on entry, and finish is empty. The wizPage base now declares abstract init() and finish() with no arguments, and the controller calls page.init() when a page is shown and getCurrentPage().finish() on Back or Next. The old signatures therefore would no longer override anything, and the class would fail to compile as a concrete subclass. I drop the parameter and the now-unused wizController import, rather than keeping an overload that ignores its argument.

LogReport has the same pattern and gets the same edit. Other wizPage subclasses, and any summary page that overrides these hooks, probably need a look too. A test should launch the wizard and step onto this page, then check that it is marked visited and that finishing the wizard is still enabled only after every page has been seen.